The repository creation dialog misbehaves in three ways. If no entity type is resolved, checking whether a repository class outside the Spring Data library packages fits can throw instead of simply not offering it. Collapsing the repository table shrinks the dialog by a fixed amount rather than by what expanding added, so the size drifts after toggling. The generated repository can also pick up the specification option when its checkbox panel is hidden. Each of these should behave consistently so users get predictable layout and correct generated code.

In the repository filter, when the package is not under "org.springframework.data.", the code calls InheritanceUtil.isInheritor with entityType.getGeneralRepositoryClassFqn() without checking entityType. When no entity type is resolved, that dereference probably throws. Returning false for a null entityType is the natural choice: with no entity type there is no general repository class to compare against, so a user-defined base repository cannot match. The library-package branch below does not touch entityType in this spot, so I leave it alone.

For resizing, expanding adds (visible rows + 1) × row height, plus header and filter heights, minus the entity and class name field heights. Collapsing currently uses -500 no matter what. Unless the growth happens to be exactly 500, every expand-and-collapse cycle leaves the dialog bigger or smaller than it was. The fix is to negate the same computed value, which also needs the comment corrected. A caveat: the component heights are read at the moment of toggling, and a hidden field may report a different height. If that happens the round trip will not match exactly, so a test should expand and then collapse and check that the dialog returns to its original height.

For the specification option, only specificationField's own visibility is checked today. A hidden parent checkBoxPanel can still leave the field reporting itself as visible and selected. Requiring checkBoxPanel.isVisible() as well makes this match the intent in the comment. I am not sure whether revisionRepositoryField sits inside the same panel; that needs a look before I decide whether it needs the same guard.